When the message tab's push or message list fails to load, the app immediately re-sends the same request, with no delay or limit. While the server is unreachable, that floods the network. A failed load should stop and tell the user the connection failed, so they can retry themselves.

In MessageFragment, the onMyError handlers of the push request and the message request call getPushContent() and getMessageContent() again. A server that stays unreachable therefore triggers an endless tight loop of requests, while the old list stays on screen with no sign of trouble. Adding a retry limit or backoff would still hide the failure from the user. The comment already says the previous list stays shown meanwhile, so the simplest fix is to end the request on error and show a toast. Since this is a Fragment and not a BaseActivity, I reach it through WLApplication.showToast with "网络连接失败请重试", the same text the other screens use.

The same recursive-retry or silent-failure pattern needs the same treatment in the appointment activities, ShareFragment, and MineFragment. A test should point Urls.URL at a dead address, open the tab, and assert that the push and message requests each end exactly once. The endedRequests counter can pin that down.